After a field of a family is saved from its edit page, the page doesn't update. Open the brand (flag) editor from "my family" → Modify and save a new flag: the card still shows the old flag. If the name is then edited from the same page, the save goes out with the old flag and undoes the change just made. Once any field is saved, the modify page should show what the server now holds, and the next editor opened from it should start from that data. A flag already used by another family should still be refused with the usual message.

Right now `FamilyModifyFragment.ModifyDC` takes a `FamilyModel` in its constructor and keeps it in a final field. It fills the card's name and brand and the two ticks once, in that constructor. Both rows call `openEditor` with their field's type, and `FamilyModifySingleActivity` gets that same object as its "key" extra. The fragment's `onEvent` reacts to only one case: `FamilyOptEvent.Type.SUCCESS_CREATE`, which finishes the activity. Nothing happens when an existing family is modified.

That explains both symptoms. After the brand editor saves, the modify page still holds the model it was opened with, so the card keeps the old flag. The name editor opened next is seeded with that stale model. The save request probably carries the whole family (id, name and brand), so renaming sends the old brand back and overwrites the new one. The stale model is the root cause. The editor itself is fine.

I see two ways to fix it. I could patch the local model from whatever the editor reports, or I could reload the family from the server when a modify succeeds. I prefer the reload. The server is the source of truth, it saves me guessing which field changed, and it stays correct if one save touches several fields. So on `SUCCESS_MODIFY` the fragment will call a new `reload(familyId)` on the view holder. That method fetches the detail through `FamilyMappers.fetchFamilyDetail`, replaces `family`, and refreshes the view. To support this, the field can no longer be final, and the constructor's four display lines move into a shared `show()` method. I still need to check that `FamilyOptEvent` exposes `getFamilyId()`, that the single editor posts `SUCCESS_MODIFY` with the right id after a good save, and that the fragment can reach `dc` through `(ModifyController) manager`.

Edge cases. If the fetch returns null, or a detail with no family, I keep the current model and view rather than blank the card. A refused save, such as `FAMILY_BRAND_REPEAT`, should not post `SUCCESS_MODIFY`, so no reload happens and the user just sees the `family_flag_repeat` toast. The callback could also arrive after the page is gone. It only touches the holder's own binding, but that is worth keeping in mind. The fragment's class comment should mention that a saved field reloads the family.

The existing test only checks the started intent for the brand row: `TYPE_BRAND` in "key2" and the family name in "key". That can't catch this bug. I'll take the started `FamilyModifySingleActivity` from `profile.started()` and drive it. A small `save` helper will type into `R.id.edit` and fire `IME_ACTION_DONE`. First I stub the save endpoint with `FAMILY_BRAND_REPEAT`, save "TG", and wait for the repeat toast. Then I stub a successful save plus an info page returning brand "LX", save "LX", and wait until the modify page shows "LX". Next I tap `tip1`, save "Leones" in the newly started editor, and wait until the save endpoint has been hit three times. Finally I parse the last request as `FamilyApiInfoSave.Request` and assert family id 77, name "Leones" and brand "LX".

That last assertion is the one that matters most. It proves the editor opened after a reload starts from fresh data and no longer sends the old flag. Checking the count first makes sure I read the rename request and not an earlier one. For the imports, `shadowOf` and `Intent` go, and `EditorInfo`, `EditText` and `FamilyApiInfoSave` come in. The rank part of the test stays as it is.